The user goal guide screen still calls the old rounding helper and the old upper-case mile and kilometre conversion constants. The shared utility classes now expose these under new names, and other screens have already moved over. As a result this screen no longer builds against the shared code. It needs to use the current utilities and behave exactly as it does today: the distance label is rounded to one decimal, imperial picks are stored as kilometres rounded to three decimals, and reopening the picker lands on the same entry the user chose.

This activity does three distance conversions through the old utility API. In the setup code both the metric and imperial branches format the label with CommonUtil.getRoundValue(getDistanceGoal(distanceGoal), 1, 0.0). In the picker's onValueChanged, an imperial pick of (newVal * 0.5 + 2.0) miles is multiplied by UnitUtil.MI_TO_KM and rounded to 3 decimals before it is stored in distanceGoal. When the picker is positioned, imperial uses distanceGoal * UnitUtil.KM_TO_MI rounded to 2 decimals, plus a 0.011 nudge, minus 2, divided by 0.5. The shared CommonUtil and UnitUtil have moved to a single rounding helper, roundOrDefault, and to camel-case constants, miToKm and kmToMi. Other screens are updated the same way, for example the PK history win rate and the height guide's inch conversions.

I am keeping this to a mechanical rename. I am not using the moment to rework the rounding or the index arithmetic. The argument order stays the same: value, digits, fallback 0.0. The 0.01f and 0.011f nudges are exactly what make index recovery work after floating-point drift, so changing them here would be risky. The metric branch needs nothing beyond the label call, because it stores newVal * 0.5 + 3.0 directly.

The real risk is that roundOrDefault does not round the way getRoundValue did, for example a different rounding mode or different handling of the fallback. I still need to read the new helper to confirm this. A test should check the round trip. A metric goal of 5.0 km must map to index 4, as the existing comment says. An imperial pick must convert to kilometres and back to the same picker index. A goal below the start of the list must still clamp to index 0. I also need to search the rest of the project for remaining calls to getRoundValue, MI_TO_KM and KM_TO_MI.